FolderListViewModel declares its state with unclear type and constant names (h0_2, v_2.l), so it is hard to tell what the fields hold or start with. It should use the standard LiveData and Kotlin empty-list names, keeping the same behaviour.

Right now the view model imports androidx.lifecycle.h0_2 and bs.v_2. It declares folderLiveData as h0_2, creates it with no initial value, and sets folders to v_2.l. The comment says FolderSelectHandler searches folders linearly and that folders holds v_2.l until it is assigned. Nothing here says what h0_2 or v_2.l are. I read them as a MutableLiveData and an empty list, so I'll refer to them as androidx.lifecycle.MutableLiveData and CollectionsKt.emptyList(), and reword the comment to say "an empty list". The rest of the constructor stays the same: the repository assignment and the super(application) call.

I'm renaming rather than wrapping or aliasing because ContactDataViewModel and ContactSelectionViewModel get the same h0_2-to-MutableLiveData rename, and they should all match. The empty list is read-only, which is fine because the comment says folders gets reassigned, not mutated. A linear search over it finds nothing, as it should. A test should check that a new view model has an empty folders list and a folderLiveData that holds no value yet. Other uses of h0_2 and v_2 in the project probably still need a look.